The scene category presenter calls the HTTP layer through cryptic helpers like s_2.d0, e1, w, V and e, which nobody can read or maintain. It should use the readable RxHttp and rxlife API instead, with the same request and the same success and failure handling.

Today loadSceneCategories builds a GET to "/open/common/scene/category/list" through s_2.d0. It adds the sceneId parameter with e1 and parses a list of SenceCategroyBean with w. It binds to the view's lifecycle owner with V and subscribes with e. The success callback passes the list to onSceneCategoriesLoaded, and the error callback passes null. The names are unclear, and the same pattern is being moved over in sibling presenters and activities. I want this file to match them: RxHttp.get, then add, then toObservableResponseList, then life from com.rxjava.rxlife, then subscribe.

The behaviour has to stay the same. The endpoint, the sceneId key, the lifecycle binding, and the null-on-failure path into onSceneCategoriesLoaded must not change, because the view treats null as failure. The edits here are the imports, bf.V becoming life and rxhttp.ext.s_2 becoming RxHttp, plus the calls in loadSceneCategories renamed to match. A test should check that a success delivers the list and an error delivers null.